A card message whose custom data is empty or fails to parse crashes the chat UI. The crash happens as soon as anything reads its display text, user id, name or avatar. Such messages should degrade gracefully and show default or empty values instead of crashing the list or conversation preview.

In CardMessageBean, onProcessMessage decodes the custom element bytes. If the data is empty, or parsing fails and only logs the error, the card field is never assigned. After that, onGetDisplayString, getUserId, getUserName and getUserAvatar all dereference card directly, so any caller gets a NullPointerException. I'll guard each accessor. Filling card with a default object during processing would hide the parse failure and pretend a card exists. Checking where it's read keeps the state honest.

For the display string I'll fall back to a freshly constructed Card's display, which probably holds the generic card label. That way the conversation preview still reads sensibly. The id, name and avatar fall back to an empty string, and I'll note that in the processing comment. A test should feed empty and malformed custom data and check that none of the four accessors throws. Callers of getUserId that act on an empty id probably still need a look.